The typing translator screen has been reworked, but its "translated from" suggestion button still drives the old fragment state. Tapping it should either switch the source language or re-translate the current text from the detected language, as it did before.

Today the listener hides `buttonRow`. If `position` is zero or more, it raises a flag on the owner and calls `setSelection` on `sortSpinner`. Otherwise it sets a flag, stores `translatedLocale` on the owner, and calls `translateText` with the text of `sourceEditor`. The fields it writes (`suppressSortEvent`, `translateAfterSwitch`, `translatedFromLocale`) no longer match the state the reworked `TypingTranslatorFragment` reads.

The send path now reads the detected language from `detectedSource`. So I will point the listener at the fragment's current fields:
- `pendingTranslate` before the spinner selection.
- `autoDetect` and `detectedSource` before `translateText`.

I am not adding new plumbing. The flags must still be set before `setSelection` and `translateText`, because the comment says the request has to use the chosen locale. Whether the fragment's spinner callback consumes and clears `pendingTranslate` still needs a look.

A test should cover both branches:
- A non-negative index selects that spinner entry and leads to one translation.
- A negative index translates the editor text using the detected locale as the source.
- In both cases the button row ends up hidden.